Two problems show up in the comments screen. The comment paging offset is shared by every comments view model, so opening comments for a second piece of content picks up the paging position left by another. Separately, one failed transliteration request, or one bad response, stops the live translate-as-you-type flow for good. Each content should page on its own, and a single translation failure should be logged and not end typing-time translation.

Right now `commentsOffset` is a static field, and the doc comment even says it is shared across every `CommentsViewModel` instance and not kept per content id. Two view models for different `contentId`s therefore read and write the same offset. Making the field an instance field ties paging to the model that owns `contentId`. Anything that reads it statically elsewhere will fail to compile, so I need to look for `CommentsViewModel.commentsOffset` usages. A test should create two view models, advance one's offset, and check that the other still starts at 0.

In the search pipeline, `searchSubject` flat-maps each query into the translate call. Parsing with `AppUtils::parseTranslateResponse` happens after that call, on the merged outer stream. An HTTP error, or an exception thrown while parsing, therefore goes to the outer chain, terminates it, and reaches `translateObserver` as onError. After that, new queries emit nothing. I'll move the map inside the inner observable and add `onErrorResumeNext` there, logging through `AppUtils.logError` and returning an empty observable. That way a failure only swallows that one query. An outer `retry` would also keep things alive, but it resubscribes to the subject and hides the cause. This needs the `Observable` import. A test should make one request fail and then check that the next query still delivers a result to the observer.